Toasts across the app go through ToastUtils methods named z, x and y. These names say nothing about what each call does, so call sites are hard to read and easy to get wrong. Every toast should use one clearly named short-toast call, with no change to what users see.

In GroupViewHolder, the join and leave handlers confirm the action with ToastUtils.z and a literal Chinese message, then track the join through TrackEvents.trackJoinGroup. Throughout the project, z takes strings or CharSequences, x takes string resource IDs such as R.string.permission_request_denied, and y appears in Java with a string. From these call sites the names read as overloads of a single short-toast operation, but nothing in the name says so. I want every caller on ToastUtils.showShort, which I expect to be overloaded for both strings and resource IDs.

I would rather move every call site in one sweep than keep the old names as deprecated aliases, because partial migration leaves two vocabularies. Here that means just the two toast calls; messages, the relation update and tracking stay as they are. I still need to check that showShort really shows a short-duration toast the way z and x did, and that nothing else in the project still calls the old names.